On the history coupon screen there are two problems. If a "load more" request fails, tapping load more again skips the page that failed, so those coupons are never shown. Rows also show wrong labels after scrolling. A cash coupon row reused from a discount row can lose its "现金券" label and currency symbol. A row reused from one with no expiry text keeps its countdown hidden even when the coupon has one. A failed load-more should ask for the same page again, and every row should show the views that belong to its own coupon type and data.

The load-more click handler does `page++` before firing the request, and `onRequestError` never undoes that. After a failure, the next click asks for the page after the one that failed, and that page's coupons are silently lost. I'm putting the rollback in `onRequestError`, not moving the increment to the success path. The success handler and append mode probably already assume `page` points at the page just fetched, so I'd rather not touch them. I only decrement when `!isReflesh && page > 1`. A refresh failure shouldn't move the counter, and the guard keeps it from dropping below the first page. I still need to check that `isReflesh` is really false on the load-more path, because the whole condition depends on it.

The row binding in the adapter is the usual ListView recycling bug. The discount branch (`getCouponType() == 1`) sets `coupon_text1` and `dolor` to INVISIBLE and `zhe` to VISIBLE. The cash branch sets `zhe` to GONE but never restores the other two. Likewise, when `getExp_time_str()` is null or empty, `coupon_left` is set to GONE, and the other branch only sets its text. Any view a branch hides has to be explicitly shown again in the opposite branch. So the cash branch now makes `coupon_text1` and `dolor` VISIBLE, and the non-empty branch makes `coupon_left` VISIBLE before setting its text. The existing comments describe the old behaviour, so I'll reword them to match.

Other views in the holder may have the same asymmetry. I'm keeping this change to the ones I know are affected. A test should do three things. First, fail a load-more, then click again and check the request asks for the same page number. Second, fail a refresh and check `page` is unchanged. Third, scroll a list that mixes discount and cash coupons, with and without expiry text, and check each row's `coupon_text1`, `dolor`, `zhe` and `coupon_left` visibility after recycling.